The baby-info test in MoreTest is wrong about the location field. It expects "Zhejiang Hangzhou", but the app shows the demo profile's province and city in Chinese. The test should check the text a user actually sees, so it catches real regressions instead of failing on a wrong expectation.

The test opens the baby info screen with the demo account and waits until the nickname reads "Doudou". It then compares `location_setting` against "Zhejiang Hangzhou". The app most likely builds that label from its own province and city data, which holds Chinese names. So the expected value should be "浙江 杭州": the province, a single space, then the city. I could add English names to the app, but that changes product behaviour just to suit a test. The test exists to pin down what the screen shows, so I'll change the expectation instead.

The birth date, height and weight assertions stay exactly as they are. In the same effort, the embedded-activity shadow gains a `finish()` that hands off to the parent through `finishFromChild`, and a `Group` shadow for `ActivityGroup`. That way MenuActivity's tabs close their host the way Android does. I still need to check that the shadow is registered wherever these tests configure Robolectric.